The view binding class for RftVodDetailHaveCommentFragment does not line up with the binding library it claims to implement. Its unbind method is named a(), and its click listeners override a method named b(), so they do not match Unbinder's unbind() or DebouncingOnClickListener's doClick(). Calls to unbind() do not reach this code, and the comment/cancel click callbacks do not fire as expected. The binding should follow the library's contract so that clicks reach onViewClick and unbinding clears the listeners.

Right now the class implements Unbinder and wires the tv_comment and iv_cancel views with anonymous DebouncingOnClickListener subclasses. It overrides methods called b(View) and a(), though, and the comment on tvCommentView refers to a() as the clearing step. Those names are unclear and don't match the library API, which names the click hook doClick and the teardown unbind. Because of the @Override annotations, this probably doesn't even compile. If it does, nothing in the library ever calls these methods. I'll rename the overrides to doClick(View) and unbind(), and update the comment so it refers to unbind(). I'm leaving the body alone: it still throws IllegalStateException on a second call and still marks the method @CallSuper.

I could write a local adapter that forwards doClick to b instead, but that hides the mismatch rather than fixing it. Other binding classes in the project are being moved to the same doClick naming and the butterknife.internal helpers, so this file should match them. The imports here already use Utils and DebouncingOnClickListener. Any callers that invoke a() on this binding by name still need a look. A test should bind a fragment, click tv_comment and iv_cancel and check that onViewClick receives the view, then call unbind() twice and check that the second call throws.